Two helpers in MathUtils give wrong results. The eight-argument resample overload ignores the caller's destination offset and always writes from index 0, which overwrites the wrong part of the buffer. pow with a negative exponent returns the base unchanged instead of its reciprocal power. Both should behave as their arguments say.

The short resample overload forwards everything to the filtered version with filter set to false, except dstoffset, which it replaces with 0. Its own comment admits this. Any caller that packs several images into one int array and resamples into a slice past the start gets its pixels written at the front, so the region it asked for stays untouched. The fix is to pass dstoffset through, since the full overload already takes it. I still need to check that no caller depends on the old behaviour by passing a non-zero offset while expecting index 0.

The pow method checks index == 0, then index == 1, then squares repeatedly. By its own doc comment, a negative index drops into the else branch and returns base. I want it to return 1f / pow(base, -index), checked before the index == 1 case, and the comment should be updated to say so. A test should pin down that pow(2, -1) is 0.5 and pow(2, -3) is 0.125, and that resampling with dstoffset > 0 leaves dst below the offset untouched.